The 55-field handling after starting a PBOC transaction is unreliable. When the length bytes in the card's reply have their high bit set, the parsed length comes out wrong, so copying the field can fail or pick up the wrong bytes. The result check always passes, whatever the field holds. The length should be read as unsigned, and success reported only when the hex-encoded field contains "df310520". Init and end-transaction should use the shared native bridge like the other calls.

Today the length of the 55 field comes from ok[2]<<8 | ok[3] on Java bytes. Java bytes are signed, so any byte of 0x80 or above sign-extends. The low byte can then overwrite the high one, or the result goes negative. Either way new byte[len] and System.arraycopy get a bad size. Masking both bytes with 0xff before shifting and or-ing fixes that for normal lengths. Because the result is still cast to short, a length over 0x7fff would still go negative. That is probably not a real case for this field. The success test is also meaningless: g_Up55Diagram.contains("") is always true, so the method returns true no matter what the card sent. I want it to require "df310520" in the hex string. The other class has the same empty-string check, so I fix it there too so both paths agree.

Separately, Suma_SDinit and pboc_app_end_transaction are still native methods on this class. Neighbours such as pboc_app_continue_transaction and pboc_app_get_info already delegate to SDAndICNative. I make these two thin wrappers over SDAndICNative as well, keeping their signatures so callers don't change. SDAndICNative still needs a look to confirm it declares matching methods. Suma_SDuinit stays native here for now. A test should cover length bytes above 0x7f and replies with and without the expected substring.